Whenever no fingerprint is cached, each call to fetch the fingerprint starts another periodic refresh, so repeated calls pile up duplicate timers and redundant update work. The periodic refresh should be started only once for the helper's lifetime, however often or concurrently the fetch runs.

In the branch with no cached value, the fetch calls updateFingerPrint with the caller's callback, then calls timedRefresh unconditionally, and returns the synchronous result. Every such call therefore schedules its own refresh. If several callers hit this path before a value is cached, or it is hit repeatedly, the refresh cycles multiply and the update work repeats. The likely cause is that nothing records whether the refresh has already been scheduled.

I want to guard timedRefresh behind a one-shot flag held as an AtomicBoolean field on the helper, using compareAndSet(false, true). A plain boolean checked and then set could let two concurrent callers both pass the check, and synchronizing the whole fetch would also serialize updateFingerPrint for no benefit. The flag is never reset, so the refresh starts only once per helper instance. updateFingerPrint still runs on every uncached call. A test should make several uncached calls, ideally from several threads, and assert that timedRefresh is scheduled exactly once while each caller still gets its return value.